The friend-list manager uses names that mislead. Its public entry point is called `login`, but it fetches a user's friend list: it queues callbacks per openId and then requests friends. Its `GameJsBridge` field is called `hostInfo`, although it is the bridge used to post to the host and read platform params. Sibling classes in the bridge layer have the same problem. Please rename the entry point to `getFriends`, give the bridge a name that says what it is, and keep the comments in step with the code. Behaviour must not change.

Today `GameAccountFriendManager` keeps a `GameJsBridge` in a field named `hostInfo`. It uses that field in three ways: it calls `postWithArg` with the platform name and the user's tencentUin, it passes the field to `AccountApi.fetchToken`, and it reads the "qq" or "wx" param for `request.token.appId`. The public method that starts a friends request is called `login`. The method stores its `GameJsBridge` argument (named `info`) and the config into shared fields. It queues the callback in `pendingCallbacks` under the openId. Only the first caller for an openId goes on to fetch a token and send the request. The names suggest a login flow and an info object, and neither is accurate, so the names are the whole problem.

I am renaming the field to `bridge`, the method to `getFriends`, and the parameter to `bridge`. That matches how `GameBridge` and `AccountApi` are being renamed in the same pass. I considered keeping `login` and only adding a doc comment. I rejected that because a name that contradicts what the method does keeps misleading every caller. While I am in the signature code, I am assigning the HMAC result straight to `request.signature` instead of going through a temporary `sign`. That changes no behaviour. I am also updating the Javadoc, which says the field and config are overwritten on every call, and the "login in process" comment, so both describe a request instead of a login.

One detail needs care. Inside `getFriends` the new parameter shadows the field. The assignment therefore has to be `this.bridge = bridge`, and the later `AccountApi.fetchToken` call in that method should name `this.bridge` explicitly. Right after the assignment both refer to the same object, so the result does not change, but the explicit form keeps the code readable. The field stays shared and is overwritten on every call, as before. I am not changing that, and the Javadoc still says so. In the other method, the anonymous token callback uses the outer field `bridge`, and no parameter shadows it there.

Because the method is public, every caller of `login` on this manager has to move to `getFriends`. I still need to look for those callers, probably in the bridge or service layer. Without them the project will not compile. Reflection or string-based lookups of the old name would not show up as compile errors, so I should search for those too.

Tests should pin down that the behaviour is unchanged. The first `getFriends` call for an openId starts one token fetch, and later calls for the same openId only queue their callbacks. The same callback instance is notified once. The failure path without a loaded user still reports `PayResultCode.FAILED`. The appId on the token is taken from the "qq" param when the user type is 1 and from "wx" otherwise.